The main screen's view binding class names its constructor's root-view parameter `Source`. That capital letter breaks Java naming convention and clashes with every other binding in the project, which all call it `source`. Reading or searching the binding code should not depend on remembering which file uses which spelling. I'd like this parameter to follow the usual lower-camel-case style. This is part of a wider naming cleanup across bindings and popup windows. Runtime behaviour must not change: the same views are looked up, the same fields are set, and the same click listeners are wired.

Right now the `MainActivity_ViewBinding` constructor takes `(MainActivity target, View Source)`. Every lookup goes through that capitalised name. That covers the `Utils.findRequiredViewAsType` calls for `lyFramlayout`, `tvBtnMessage`, `lyBottom`, `imgMsgHint` and `lyContent`. It also covers the `Utils.findRequiredView` calls for `tv_btn_mine`, `ly_msg` and `tv_btn_home`, whose results are cast into `tvBtnMine`, `lyMsg` and `tvBtnHome` and stored in `mineButton`, `msgButton` and `homeButton` with a `DebouncingOnClickListener` attached. The code works. The only problem is the identifier itself: a parameter named like a type reads badly, and it differs from the other bindings such as `AffairLeaveDetailActivity_ViewBinding` and `ChildrenFileDetailActivity_ViewBinding`, which already use `source`.

The fix is a pure rename of the parameter to `source`, plus every use of it inside the constructor. I could have added a local alias or left the parameter alone and only commented on it. Neither fixes the inconsistency, and a rename is simpler. Because Java parameter names aren't part of the method signature, callers constructing this binding aren't affected. Whatever invokes the constructor passes arguments by position, so nothing outside this file needs touching.

The edge case is missing a use. If any reference to `Source` survives inside the constructor, compilation fails, so I'll rename every occurrence within the constructor body. That includes the `findRequiredView` calls whose results go into the button fields, not just the `findRequiredViewAsType` ones. The `view` local, the `castView` calls, the stored button fields and the listener bodies calling `target.onViewClicked(p0)` don't reference the parameter and stay as they are. The anonymous listeners capture `target`, which is unchanged. I'm leaving `p0` in the listeners and the `lyFramlayout` spelling alone. They're outside this narrow rename, and `lyFramlayout` is tied to the activity's field name.

Alongside this, the same cleanup touches other files. In the two pick popups, `mLayoutInflater` becomes `inflater` and the `onItemClick` parameters become `baseQuickAdapter` and `position`. In the detail bindings, the numeric `view2131230828`-style fields get descriptive names such as `viewBtnBack` and `viewBtnMenu`. Any other binding that still uses a capitalised parameter probably deserves a look in the same pass.

A test should confirm behaviour is identical. The activity should inflate and bind, each field should be non-null and the expected type, and tapping the home, message and mine buttons should each reach `onViewClicked` with the tapped view. Beyond that, a successful compile is the main check for a rename like this.